The canvas-to-printer conversion code in the barcode print library is hard to read and maintain. Colours appear as bare integers, the two helpers that count blank columns at the ends of a band are named as if they counted rows, and several statements declare a variable inside an assignment expression. Worse, two helpers take a row count but loop over a fixed three rows, so a caller with a different count would misbehave. I want this code readable and self-consistent, with helpers that honour their parameters, and every image command the printer receives today left exactly as it is.

`PrintCanvas` renders drawing onto an Android `Bitmap`. It turns the pixels into a dot matrix with a weighted grey threshold of 195, then packs the dots into ESC/POS-style byte sequences. `buildBitImage24` and `buildRasterImage` work in 24-dot bands of three packed bytes per column, and `buildBitImage8` works in 8-dot bands of one byte. The logic holds up, but the code reads badly. Colours are literals: `-1` for the white fill in `reset` and `17170443` in `drawColor`. Objects are created with constructs like `(fillPaint = new Paint()).setStrokeWidth(...)`, the loops carry labels like `label50`, and there are redundant `(float)` casts and `0 + start.length` sums.

The real defects are in the band helpers. `countBlankRows` walks columns from the right and stops at the first one with a non-zero byte in any row, so it counts trailing blank columns, not rows. `countLeadingBlankRows` does the same from the left, but its inner loop runs `row < 3` and ignores its `rows` argument. `extractRows` also sizes its result as `3*(end - start)` and interleaves exactly three rows. Today `countLeadingBlankRows` is only called with 3, from the raster path, so nothing breaks. But with a one-row band like the one `buildBitImage8` builds, the hard-coded 3 would index past the array. Wherever `extractRows` is called, I should check that the passed count is 3, so that switching to `rows` changes nothing.

I'll rename the two counters to `countTrailingBlankColumns` and `countLeadingBlankColumns` and use `rows` everywhere the literal 3 stood. I'll rename the labels to `columns`. I'll split the assignment-expression declarations into a plain declaration followed by the element writes, and drop the casts that int-to-float or int-to-double widening already covers. In the grey threshold, each channel is 0–255, so casting to float first changes nothing when it is then multiplied by a double. For colours, `Color.WHITE` is the same value as `-1`. The `drawColor` literal is the numeric value of `android.R.color.white`, so writing the constant keeps the argument identical while showing where the number comes from. `reset` then fills the whole bitmap with an explicit white paint anyway.

I'm choosing renames and literal-to-constant swaps over rewriting the band encoders. Those encoders emit exact byte sequences (ESC 3, ESC J feeds split at 255, ESC $ positioning, ESC * 33, ESC K), and any change in ordering or lengths would reach the printer. Keeping the control flow and byte values untouched keeps the risk to the rename and the `rows` parameter.

The same cleanup belongs in the neighbouring classes. `DrawTools` uses `-16777216`, which is `Color.BLACK`, and has the same construct-in-expression rect setup. `DrawTools`, `BarcodePrinter` and `TextPrinter` all pass `(float) x` into `toDotsX`, where I expect plain widening to do the job. That still needs a look at the `toDotsX` signature. `TextPrinter.configure` has a parameter called `newMode` that only feeds `setFakeBoldText`, so it should be called `bold`. I'll search for any other callers of the renamed helpers.

For tests, the best guard is a byte-for-byte check. I'll render a few fixed images and assert that all three builders produce the same output as before. The images should include a blank band that triggers the ESC J 24 and ESC J 8 feeds, a band with leading blank columns that exercises the ESC $ offset, and a tall blank region that forces the raster feed to split above 255. I'll also add direct tests of the blank-column counters with `rows` set to 1 and to 3. The one-row case covers the path that would have read past the band.